The WeChat/QQ SDK bridge tests also check an Alipay order-parameter helper, which is outside what this test class is meant to cover and ties it to that helper. The test class should depend only on the SDK bridge and its pay flow.

Right now `WxQqSDKTest` holds bridge tests, such as the one that sends `COMMON + "|2"` with 1003 through `Cocos2dxHelper.nativeCallJava` and checks for "error execute pay" and an empty game queue. It also has `orderParamsAreSortedAndEncoded`, which calls `OrderInfoUtil2_0.buildOrderParam` directly and checks key sorting and URL encoding. That last test is a unit test of a utility, not of the bridge, and it is the only reason the class imports `OrderInfoUtil2_0`. I'll delete that test and the import rather than moving it elsewhere. If encoding coverage for that helper is still wanted, it belongs next to the helper, which I'd check separately.

Afterwards, `Map`, `HashMap` and `assertEquals` may be unused in this file. I'll look at the imports at the top and drop any that nothing else uses. The `PayTask` import and the `WXEntryActivity`/`WXPayEntryActivity` imports stay, and the remaining pay-error test stays as it is. No new test is needed. The remaining tests just have to compile and pass without the helper.